The history screen and its tab fragments override lifecycle and framework methods under unclear single-letter names such as a(view, bundle), r(), and a(int) for string lookup. It is hard to read, and it is easy to hook the wrong callback. The fragments should use the standard Fragment names, such as onViewCreated, getChildFragmentManager and getString, and behave exactly as before.

Today HistoryFragment overrides a(View, Bundle) and calls super.a. It builds HistoryPagerAdapter with r() and labels the trips and fines tabs through a(R.string...). From the context, these are probably the view-created callback, the child fragment manager and string lookup. The sibling fragments follow the same pattern. FineHistoryFragment and TripHistoryFragment use n() for the context and SwipeRefreshLayout.b with a() for the refresh listener. StartFragment uses b, d and A for onCreate, onActivityCreated and onResume. I am renaming these together so that each override actually targets a named framework method.

Here I use onViewCreated, getChildFragmentManager() and getString(). The nested pages must be managed by the child manager, not the activity's. getFragmentManager() would be the obvious alternative, but it would attach the pages to the wrong manager. Tab order stays the same: fragment 5 is trips and comes first, fragment 6 is fines, and the adapter is still set before setupWithViewPager. BaseFragment's own overrides probably need the same renaming, which I still need to check. A test should pin down two things: the pager has two tabs with the trips and fines labels in that order, and they are hosted in the child fragment manager.